In the shop detail pager, the local bundle names in the products and branches tabs are numbered out of order: bundle2 belongs to tab 1 and bundle1 to the default case. That makes it hard to tell which fragment gets which arguments. Give them descriptive names; tab behavior must not change.

In getItem, case 1 builds a StoreListFragment and case default builds a ShopBranchListFragmentGenerated. Each gets a fresh Bundle that holds the activity's store parcelable under the key "store", set through setArguments. The locals are called bundle2 and bundle1, and the numbers are reversed relative to their order in the switch. They also do not match the position indexes in any obvious way. A reader has to trace each one to see which tab it feeds. I'll rename them productsBundle and branchesBundle after what each tab shows. The earlier case, whose body I haven't reviewed, probably needs the same treatment.

Another option is to pull the repeated bundle-building into a shared helper, since both branches do the same thing. That would change the structure, though, and this is meant to be a readability-only change, so I'm keeping it to renames. The key, the parcelable and the fragment types all stay exactly as they are. The risk is essentially nil. Still, a test should confirm that position 1 and every position above 1 yield fragments whose arguments hold the store under "store".